Composable-lambda wrapping is reached through ActionButtonKt, a helper named for one button, even though it is a general Compose utility used by book headers, lists, dialogs and navigation. Callers should reach it through a class whose name says what it is, so the code reads honestly and ActionButtonKt only holds button concerns.

In BookHeader, the play button's label is built with ActionButtonKt.rememberComposableLambda, with key -1101024023 and a ComposeBlock over book and chapter. The same call from ActionButtonKt appears across many screens: chat and player controls, top-level content, login, titled panels, request cards, favorites, the route screen's nav destination, and book request lists. Nothing about it is specific to action buttons. It is a generic remember-and-wrap for composable content, so keeping it under a button class misleads readers and ties unrelated screens to that class.

I point every call site at ComposableLambdaKt.rememberComposableLambda and leave the arguments untouched: the same keys, block objects, composer and flags. Behaviour should stay identical, since only the owning class changes. A shim left in ActionButtonKt would hide call sites I miss, so I update them all instead. After that I still need to check that ComposableLambdaKt exposes the same signature and that no caller still refers to the old owner, because the build is what confirms this. A test should show that the play button label still renders when chapter is non-null and is absent when chapter is null.